The test setup for RelayZigzagTest relies on reflection into the settings singleton's private fields so that each test reads the current application's preferences. This is brittle: renaming a field or class silently breaks every test. The setup should reset app state through a supported test entry point so each test starts like a fresh install.

Right now the @Before method looks up the class com.zalrotro.korea.storage.PrefsStore by name, grabs its static "instance" field and the instance's "prefs" field, makes both accessible, and overwrites prefs with PreferenceManager.getDefaultSharedPreferences(AppContext.getContext()). It works only because Robolectric gives each test a new application while the singleton survives, so its stale prefs must be repointed. Any refactor of PrefsStore breaks this at runtime, and the test also needs reflection, PreferenceManager and AppContext imports just for this. The test already depends on AppRunner, so I will call AppRunner.freshInstall() instead and let the app-side helper decide how to reset the singleton. It probably already covers the prefs rebinding, but I still need to check that it actually rebinds against the current application and doesn't just clear data.

With that, the method no longer throws a checked exception, and the imports for Field, PreferenceManager and AppContext go away. The existing tests serve as the check: they should pass when run in sequence, which shows that state set by one test does not leak into the next.